The four child-node fields on FocusPointerNode have names that don't match their types. pointerNode holds the semantics node, scrollNode the interaction node, focusNode the handle node, and keyNode the bounds node. This makes the focus logic and its tests hard to read. The fields should be named after what they hold, and behaviour must stay the same.

Right now FocusPointerNode builds a FocusSemanticsNode, a FocusInteractionNode, a FocusHandleNode and a FocusedBoundsNode, and stores them as pointerNode, scrollNode, focusNode and keyNode. The focus-change handler even copies scrollNode and keyNode into locals called interactionNode and boundsNode, just to read sensibly. That shows the field names are the problem. I'll rename the fields to semanticsNode, interactionNode, handleNode and boundsNode, and the constructor locals too. Once the fields carry the right names, the aliasing locals in the handler are redundant and can go. g0 and k0 then delegate through the new names.

The fields are public final, so every reader has to follow the rename. That includes NodeDrawingTest, which reads the focused flags and handle directly. Other callers probably need a search too. The test's assertions should not change in meaning. They should still check the focused flags, the replaced focus interaction, the pin count returning to 0, and the handle being cleared. Only the field names differ.